Rounding to the nearest step sometimes gives the wrong fare. A value that is mathematically on a half step but is computed a hair below it, like 4.1 km at 15 a km, rounds down instead of up. Nearest rounding should tolerate floating-point noise the way the up and down modes already do.

Today the rounding in MathUtils divides the value by the step and then handles each mode. ROUND_UP takes the ceiling of steps minus EPSILON, and ROUND_DOWN takes the floor of steps plus EPSILON, so noise such as 3.0000000000000004 or 6.999999999999999 steps does not tip them. The default branch, which serves nearest rounding, takes the floor of steps plus 0.5 with no tolerance. So 4.1 * 15, which comes out as 61.49999999999999, rounds to 61, not 62. That undercharges on a fare that should hit the half step. The comment above the switch also speaks only of the 2.9999999 case, so it has to be reworded to cover the half-step case too.

The fix is to add EPSILON inside that floor, in line with the other two branches. I am not rounding the input to some number of decimals first, because that would bring a second tolerance besides EPSILON. A value a little less than EPSILON steps under the half now rounds up. That is fine as long as EPSILON stays tiny. Its value still needs a check. The step <= 0 and invalid-value guard stays as it is. The tests should pin 12.4 to 10 and 12.5 to 15 at step 5, 4.1*15 to 62 at step 1, and the noisy up and down cases.